Two Robolectric tests repeat the same long walk from the first tab's grid down to Decorative Glass's "description" products. The path is Architectural Glass, then Decorative Glass, then the second product-type tab, waiting at each step. One test is in the main-flow activity suite and one is in the product-detail suite. The duplication means any change to the catalog path or its waits has to be made twice. I want that navigation written once and reused, with no change to what either test checks afterwards.

Today both `MainFlowActivity_updatedTest` and `ProductDetailFragmentTest` run the same sequence inline. It taps "Architectural Glass" and waits for two sub-category tiles. It taps "Decorative Glass" and casts the result to `ProductListFragment`, then waits until `list.holders` has two entries. It selects tab index 1 of `R.id.product_tablayout` and waits until the list's grid exists with two children. That block is why each test imports `Fragment` and `TabLayout`, and why `MainFlowActivity_updatedTest` also imports `ProductListFragment`.

`CatalogFlow` already holds the shared test navigation (`openTab`, `tap`, `waitUntil`, `grid`, `top`), so the sequence belongs there as a static helper taking the activity. The other option is a base test class. I prefer a static method because it matches how `CatalogFlow` is already used and doesn't tie two unrelated test classes together. The helper needs the `TabLayout` import in `CatalogFlow`. `CatalogFlow` probably already imports `Fragment`, `FragmentActivity` and `ProductListFragment`; I should confirm that. It returns nothing, because both callers only go on to tap "Lacquered White" by title. It can throw `InterruptedException` like `waitUntil` does, and the callers' `throws` clauses should already cover that. The wait conditions and messages must stay exactly as they are, including the null check on the grid, so failures read the same. Once the block moves, the now-unused imports come out of both test files. No new test is needed: the two existing tests exercise the helper, and passing unchanged is the check.